The ECG screen presenter's parameter names don't match what is really sent. The QR-code loader calls its identifier "index", and the sign submit takes "phone, code" while the binding is keyed by a huid plus a phone number. Callers need names that say what to pass.

Today loadCareQrcode(String index) passes that value straight through as the third argument of fetchCareQrcode with "ORG_ECG_SCREEN" and "SIGN". submitEcgSign(phone, code) forwards both to ecgModel.bindPhone in that order. The name "index" hides that the value identifies the person or device, and the pair (phone, code) suggests a phone number plus a verification code. The binding is meant to link a huid with a phone number. So I'm renaming to huid in loadCareQrcode, and to (huid, phone) in submitEcgSign, passed to bindPhone in that order. This matches the readability cleanup going on in MeasurePreInfoActivity.

The QR rename changes nothing at runtime. For submitEcgSign, argument order matters. I still need to check bindPhone's declared parameters to confirm the first one is the huid and the second the phone. I also need to look at every caller of submitEcgSign in the ECG screen, to be sure each one passes the huid first and the phone number second, not a code. A test should check that bindPhone receives the huid and phone in that order, and that showSubmitResult still gets the PostOkModel on success.